The sub-question adapter registers its item layouts by raw integer resource ids. Those numbers say nothing about which layout each question type gets, and they stop matching the intended layouts as soon as resources are added or regenerated, which can produce wrong layouts or inflation crashes. Each question type should refer to its layout by name so the mapping stays readable and correct across builds.

In the SubQuestionAdapter7 constructor, types 1 through 7, 9, 11 and 12 are registered with hard-coded integers such as 2131493268. Those values are only build-specific snapshots of generated ids, so any change to the resource table can silently point a type at a different layout. I am replacing them with R.layout references that keep the same pairings: item_practice_question_type1 through type5, type7 and type9 for the shared types, and item_sub_question_type11 and type12 for 11 and 12. That last pair differs from the ids PracticeQuestionAdapter2 uses for its types 11 and 12, and it should. Type 6 keeps sharing the type-1 layout, as the existing comment describes, and types 8 and 10 still have no registration here. I am not adding an id registry or a lookup table because the generated R class already provides exactly this mapping.

The file probably needs com.ly.seventeen_shuoba.R in scope, as the sibling adapters do, and I still need to check its convert method for raw view ids. A test should inflate each registered type and check that it gets the named layout, including type 6 sharing type 1's layout.